Entering a locked room now rejects even the correct password, because the room's password is kept as a digest rather than as the typed text. Users who type the right password should get in, and a wrong one should still be refused with the usual message.

Today the password dialog trims what the user typed, shows a toast if it is empty, and otherwise compares it to `pwd` with `TextUtils.equals`. Since the room's password is now a digest, that comparison can never succeed for a real password. The fix belongs in the dialog: I run the trimmed input through `DigestUtil.digest` and compare that to `pwd`. This reuses the library's existing digest helper, so both sides should produce the same form, and I update the class comment to say the stored value is a digest. The empty check still runs on the trimmed input, before any digesting.

One risk is that `TextUtils.equals` is exact. The code that sets the password probably needs a look to confirm it trims and digests the same way and uses the same hex case. A test should give the dialog `pwd = DigestUtil.digest("1234")` and check three things. Typing 1234 should call `onConfirm`. A wrong value should show the failure toast, skip the callback and leave the dialog open. Typing the digest string itself should be rejected.